Null-argument checks and null-safe equality comparisons are spread across the codebase through a project-local `Checks` helper. Callers spell the same check several ways: `checkNotNullParameter`, `checkParameterNotNull`, `requireNonNullParam` and `checkParameter`. That makes the code harder to read and to search. It also leaves room for the variants to drift apart. The question row view holder is one of these callers. Every such call site should use the Kotlin runtime's standard parameter check and equality helper instead, with one spelling everywhere. Behaviour must not change: nulls are still rejected, and comparisons still treat null safely.

The question view holder leans on `Checks` in two ways. The first is `Checks.checkNotNullParameter`. The constructor uses it on binding and listener. The answer-writing branches use it on `answer` just before `question.answer = answer` and `answerState.setValue(answer)`. The static click and focus callbacks (`onClearClicked`, `onInputClicked`, `onSubmitClicked`, `onAnswerChangeConfirmed`, `onInputFocusChanged`) use it on every object argument. The second is `Checks.areEqual`, which decides whether the incoming answer is `AnswerState.Empty.INSTANCE`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath.

The problem is not a bug in this file but inconsistency across the project. Elsewhere the same null check goes by `checkParameterNotNull`, `requireNonNullParam` and `checkParameter`, all on `Checks`. A reader has to confirm that each one does the same thing. The purpose of the name `Checks` itself is unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites want. I will point every caller at `Intrinsics` and import it, instead of renaming or merging the variants inside `Checks`. That removes a layer rather than tidying it. It also makes these classes read like the rest of the Kotlin-interop code. I still need to look at `Checks` to confirm each variant really throws on null and compares with null-safe `equals`. If any variant differs, such as a different exception type, swapping it silently would change behaviour.

In this file the swap is mechanical. The empty string passed as the parameter name stays as it is. The `(Object)` casts on the static callbacks stay too. `Intrinsics.checkNotNullParameter` takes an `Object`, so they are harmless. The repeated check on `answer` right before each write stays as well. It is redundant after the caller has already validated the argument, but removing it is a separate decision. The `areEqual` test against `AnswerState.Empty.INSTANCE` keeps its meaning. A null answer would compare unequal, and the Empty branch would not run.

Edge cases are mostly about null. The constructor must still reject a null binding or listener before assigning fields. `onAnswerChangeConfirmed` must still check holder, question and answer before it touches `binding.answerInput`. The order there matters and must not move. The field text is cleared and focus dropped first. Submit is enabled next. The option is stored last, so anything applied while clearing is overwritten. `onInputFocusChanged` keeps acting only when `hasFocus` is true.

Several other classes need the same treatment: the menu row drawer, `MateQnAInfo`, `CoinChargeShareData`, `RedBellResult.Report`, `NodeChains`, and the verify-email observer wrapper. Each needs the `Intrinsics` import, and each of its `Checks` variants maps to `checkNotNullParameter` or `areEqual`. Once nothing references `Checks`, it can probably go. I need to search for remaining callers first, including ones I haven't touched yet.

A test should pin down behaviour, not the helper's name. Constructing the view holder, or any of the data classes, with a null required argument should still throw. Equality on `MateQnAInfo`, `CoinChargeShareData` and `Report` should still depend only on their single string field. Setting an Empty answer on a question should disable submit and store Empty in both `question.answer` and `answerState`. Confirming an answer change should leave the chosen option stored, with the input cleared.